The terms list screen, like several other list screens, no longer builds against the reworked base fragment and the `Term` model. They now expose the branding helper and the LiveHealthOnline flag as plain functions. The screen should compile again and behave exactly as before.

`TermsListFragment.init()` reads `brandingHelperInstance` and `itTerm.isLiveHealthOnlineTerms` using Kotlin property syntax. That syntax only works while the declarations look like Java-style getters. Once `NavigationStepFragment` and `Term` declare `getBrandingHelperInstance()` and `isLiveHealthOnlineTerms()` as ordinary Kotlin functions, which seems to be the case now, those accesses no longer resolve. I could turn the declarations back into properties instead. But the declarations are shared by many screens, and other screens are already being adjusted the same way, so calling the functions explicitly at each call site keeps everything consistent with the new declarations.

Behaviour must not move. The order stays the same: `presenter.openTerm` runs on every tap, and `trackLHOTerms` runs only when the term is flagged, after the term is opened. The branding check still applies to `rvTerms` after its adapter is set. Other fragments that touch the branding helper need the same edit, and I still need to search for any remaining users. A test should pin down three things: tapping a flagged term opens it and tracks it, an unflagged term is only opened, and branding is applied to the list.